TextLayerBlock does not compile. Its scaleState and alphaState are declared as raw Animatable with no type arguments. The graphics-layer lambda reads them through a method `e()` and reads `layer.b`, and neither resolves against the Compose API. The text's scale and fade animation needs to build and behave as intended, with uniform scale and the alpha following the animation.

Right now TextLayerBlock takes two Animatable parameters with no generic arguments, and Kotlin rejects that. In invoke, both branches read the animated value through `e()` and copy the vertical scale from `layer.b`. Neither name exists on Animatable or GraphicsLayerScope. The intent is still clear: scaleX comes from the scale animation, scaleY mirrors scaleX, and alpha comes from the alpha animation.

I'll type both parameters as Animatable<Float, AnimationVector1D>. The coroutines that drive these animatables are being given that same type, so the types line up across them. Reads move to `.value`, and scaleY takes `layer.scaleX`, which is the same idiom I'm using in the other layer blocks. The `as Number` cast becomes redundant once the type is Float, but it is harmless, so I'll leave it. The two `when` branches stay identical, and I won't merge them in this fix. A test should check that scaleY equals scaleX and that alpha matches the animatable's current value.